Several call sites store the result of getLifecycle() in a local typed as the project's own ActivityLifecycle. We want these locals to use the standard AndroidX Lifecycle type instead. Then lifecycle-aware helpers get the real lifecycle object, and the code lines up with the AndroidX API.

In BackgroundLocationCallback, the code that stores a location gets the activity's lifecycle into a local declared as ActivityLifecycle. It then picks LifecycleState.RESUMED and checks that it is on the main looper. The same pattern shows up in WeakLocationListener, TransactionStarter and LithoRecyclerBinder. In LithoRecyclerBinder the value comes from a LifecycleOwner cast and gets an addObserver call. getLifecycle() on an AndroidX owner returns androidx.lifecycle.Lifecycle, so the project-specific declared type is the wrong fit.

The smallest fix is to retype each local as Lifecycle and import androidx.lifecycle.Lifecycle. I would not wrap or adapt the object. That would keep the custom type alive for no reason. It is unclear whether ActivityLifecycle is still needed anywhere after this, so I need to check the other uses and whatever consumes this local alongside LifecycleState. Callers of addObserver and the code that receives the lifecycle must accept Lifecycle, so those signatures need a look too. The main-thread check stays as it is. A test should confirm that the store still runs and that it still throws IllegalStateException off the main thread.